Spinners are cast to JSpinner after they are fetched from TimeSpinnerPanel.getSpinner in the advanced launch dialog. Other places cast the same way, and some casts elsewhere convert a value to the type it already has. This adds noise and compiler warnings. The wanted result is cleaner code that behaves exactly as before.

In AdvancedLaunchDialog, the seconds spinner comes from lockoutTimeSpinner.getSpinner(TimeSpinnerPanel.TimeElement.SECONDS) and is then cast to JSpinner before it is stored in secondsSpinner. The same pattern occurs in LaunchPanelLogging and SamplingWindow, where the spinner is called straight after the cast with setModel, getEditor or setValue. Dropping the cast only compiles if getSpinner is declared to return JSpinner, so its declaration needs a look, and may have to be narrowed first. If its return type has to change, every caller should then be checked.

The same cleanup covers other redundant casts that the compiler reports. In DeployTimeChangeListener, getValue probably already returns a Number. In LaunchPanelSensors, getSourceSensor probably already yields ILaunchSensorView. A literal written as (double) 1.0 becomes plain 1.0. Casts to editor subtypes such as JSpinner.NumberEditor or DefaultEditor stay, because they narrow the type. No behaviour changes, so a clean compile and the existing tests of the dialogs are enough.